StyleSet declares its seven style fields with types that no longer match the shape and effect style classes used elsewhere in the layout code, and one of them is imported from the codec2 package. The fields should use the current layout style types so the class and its callers compile.

Right now StyleSet keeps background, font, margin, padding, alignment, outline and shadow as Shading, TextStyle, Margin, Padding, Alignment, Outline and Shadow. Outline comes in from app.codec2 while the rest sit in app.layout. Other files are moving to a different family of style types: ShapeStyle2, FillStyleBase, GraphicState, CloneableEffect, ShapeTransform, DrawState and EffectProperties. So I will retype each field to its new counterpart and drop the codec2 Outline import. I keep the ChartXmlWriter import, the visible flag, the constructor that takes a PropertyMaps owner, and the shared EMPTY instance. Some of the new names fit their field names poorly, for example margin becomes a GraphicState and padding becomes a CloneableEffect. I am matching what callers now pass in and not renaming the fields, so existing field access keeps its names.

Because EMPTY is one mutable shared instance, any code that assigns fields on it now writes values of the new types. That still needs a check. Code that reads these fields, probably ChartXmlWriter and the hashing in HashBuilder, has to be changed to the new types as well. A test should build a StyleSet, set each field, and check that hashing and XML writing still work with those values.